The rewarded and native ad adapters report load, impression, show-failure and click events. Each builds a short note saying whether the AdMob-side callback is missing. The local variable that holds this note is called `empty`. That name describes the normal case, not what the variable is for. It matters most when the note is not empty. This makes the reporting code confusing to read and review. I want the variable renamed so it says what it holds. The text reported to the ad SDK and the events sent must stay exactly as they are today.

In the rewarded loader, each callback that reports to the SDK follows the same pattern: onRewardedVideoAdLoadFailed, onRewardedVideoAdLoadSuccess, onRewardedVideoAdShowed, onRewardedVideoAdShowFailed and onRewardedVideoAdClicked. Each computes a string from a ternary. The string is " admobLoadLister is null" or " admobLister is null" when the relevant AdMob callback (mediationAdLoadCallback or rewardedAdCallback) is null. Otherwise it is "". That string goes to AdmobUtils.getAdTypeDes with ad type 3 and the unit id. For the failure paths, the ComponentError is appended. The result goes to VallaNiaAds.adapterEventReport under keys such as "adapter_load_failed", "adapter_imp" and "adapter_click". The native loader does the same with ad type 4 and its callback.

The problem is only the name. The variable is called `empty`, but the case a reader cares about is when it is not empty and carries the diagnostic. Someone scanning `empty + error` could easily think an empty prefix is being glued on for no reason. I'm renaming it to `missingCallbackNote`. That name says it is a note and says what it notes.

I'm choosing a plain rename over pulling the ternary into a shared helper, although the repetition suggests one. The two message texts differ: the load paths say "admobLoadLister" and the show and click paths say "admobLister". The null check also targets different fields in each place. A helper would need the callback and the message passed in, and would save little. Worse, it would blur what is meant to be a change with no effect on behavior. I also leave the message text and its leading space alone. The reported payload may be matched or grouped by whatever consumes these events, so changing a character there goes beyond a readability fix.

Scope matters. The same variable name appears in the native loader's onSuccess path and its onAdFailedToLoad path, so I rename it there too. That way the name means the same thing everywhere in the adapter. I should search the rest of the adapter, for example interstitial or banner loaders if there are any, for the same `empty` pattern. Those probably want the same treatment, but I'll confirm rather than assume. Each variable is local to its method body, so nothing outside these methods refers to it. No signatures, fields or public API change.

On edge cases, the rename must keep each expression's structure exactly. In the failure paths, the note stays in front of the error so the concatenation order is unchanged. In the success, show and click paths, the note is still passed alone. The placement is unchanged too. In the rewarded load callbacks, the report sits inside a try with an ignored exception. In the show, show-failed and click callbacks, it sits before the try. The null checks that gate the AdMob calls are untouched.

Since behavior should not change, the useful tests pin the reported payload. With a null callback, the description passed to adapterEventReport should contain the matching " ... is null" note, followed by the error on failure paths. With a non-null callback, it should contain only the error, or nothing extra. Tests should also check that each event key is still sent once per callback. If such tests already exist, they should pass without edits, and that is the real check that this is a pure rename.